Home reads the last-reading preference keys as bare string literals, "page_last_reading" and "section_last_reading". The same keys have to match wherever the last reading position is written, so a typo or rename in one place would quietly break the resume button. The key names should be defined once and shared, so that the reader and any writer cannot drift apart. Behaviour must not change.

In Home, the floating action button's click listener calls Utils.getLastReading twice, once with "page_last_reading" and once with "section_last_reading". It then opens ReadBook with the section and the page. onResume calls Utils.isLastReading with "page_last_reading" to decide whether to show or hide the button. Those strings must match exactly the keys used wherever the position is stored, probably in ReadBook. Nothing checks that at compile time, so a mismatch would just hide the button or reopen a default page.

I'll point all three call sites at shared constants in the Constants class under utilities: KEY_PAGE_LAST_READING and KEY_SECTION_LAST_READING. I'll add the import. I'm using Constants rather than putting the keys on Utils, because these are plain key names and not helpers. ReadBook also imports Constants, so whichever code writes these keys should use the same constants. I still need to check that, and check for any other literal use of the keys across the project. The constant values must stay exactly the old strings, or users lose their saved position after updating. A test should save a page and section under the constants, then confirm that the button appears on resume and that ReadBook gets the same section and page as extras.